RateDialog still uses bare numbers where Android has named constants: 0 for the preferences mode, 1 for the window feature, 84 for the key code. A reader has to know or look up what each one means. The code should say what it means. Behaviour must stay exactly the same, and the rest of the app gets the same cleanup.

Right now getPreferences opens "MbappSmartSystem" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The dialog calls requestWindowFeature(1) to drop the title. Its key listener swallows keyCode 84, which is the search key. I want to use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_SEARCH instead. Each of these has the same value as the literal it replaces, so nothing changes at runtime. The only new import needed is android.view.Window, because KeyEvent and Context are already imported. Once the constant names the mode, the comment's note about mode 0 adds nothing. I keep the part of the comment about "clickscore" deciding whether the dialog appears, since that still tells the reader something.

I'm doing the same thing elsewhere. MainActivity gets GravityCompat.START instead of 8388611, and Snackbar.LENGTH_LONG instead of 0. MainActivity and VideoFragment get PackageManager.PERMISSION_GRANTED instead of 0. No test should see any difference. What a check should pin down is that the dialog still has no title, the search key is still consumed, and back still does not close it, because setCancelable(false) stays as it is.